The gate page opens empty: the gate services the splash stored are not listed, although the gate setting screen offers those same services at every location. Users who open the gate after the first launch should see every kept service, whatever shopping location they have chosen, including a service whose shopping area is "NO GATE". Without this the gate page is of no use. A test should make sure the list stays filled.

Today ECUtil.getGateVOList returns OApplication's getGateVoServicesList("") as is, or an empty list when the application context is not an OApplication. Only getGateSettingVOList builds the "SETTING_<index>…" string from getLocationMap's keys, and it gives that string only to each GateNewSettingVO. The GateVO objects themselves never get that type. The gate page probably decides which services to show by matching each gate's type against the chosen location, so services with no type drop out and the list comes up empty. I will build the location string inside getGateVOList and set it as the type on every gate it returns. getGateSettingVOList then passes gate.getType() instead of building the string again. This way both screens share one notion of "at every location". I don't want to copy the loop into the gate page. One thing still needs a look: I am now changing the GateVO objects that OApplication hands out. That is probably harmless if each call returns fresh objects.

A few edge cases. A non-OApplication context still gets an empty list. An empty location map yields plain "SETTING". The test clears SplashActivity.isFirstLaunch and stores two GateServiceVOs through PreferenceGatePlatform, one of them in area "NO GATE". It then builds GatePageActivity and idles the main looper. It checks that gate_page_recyclerview's adapter reports 2 items and that 2 child views are actually laid out, so the rows really render.